The preview controller still reads its codec version marker from the old parcel helper class. That class is being renamed and its field is changing, so this code will stop compiling. It needs to use the replacement codec class so the callback delivery path keeps building and behaving the same.

In the remote callback path, PreviewController obtains a Parcel from the RemoteCallback, writes string2, then the finished and started ints, and calls transact with code 2. Along the way it reads ParcelHelpers.version into a local codecVersion. That local is never written into the parcel, so the value does not change what goes over the wire. Its only dependency is the symbol itself, which goes away when the helper is replaced by ParcelCodec with a field named marker.

I am changing the import and that one field access to ParcelCodec.marker rather than deleting the unused local. That keeps the edit a mechanical rename, and any static initialisation that the field access triggers still happens here. Other references to ParcelHelpers across the project probably need the same update, and I still need to check them. A test should confirm that the parcel written for transaction 2 still holds string2, then finished, then started, in that order.